The camera manager still relies on in-house helper types for things the Kotlin runtime and kotlinx.coroutines already provide: a private coroutine scope type, a null-safe equality and late-init check helper, and first/firstOrNull collection helpers. The pipeline, transport and remote-settings classes are moving to the standard types, so a scope handed from the camera manager to a pipeline has to have the same type on both sides. The camera manager should use the standard equivalents throughout. Camera ordering, camera lookup by id, frame-rate matching, flicker-free mode fallback and late-init failures must behave exactly as they do now.

The camera manager keeps its coroutine scope in a field typed `CoroutineScope2`. `access$initializePipeline` copies that field into a local of the same type before building a pipeline. Elsewhere the class calls `Objects2.throwUninitialized` whenever `cameraInfoList` or `cameraList` is read while still null. It uses `Objects2.areEqual` to compare camera ids and stream resolutions. It uses `CollectionUtils.first` to take the first full-sensor focal length and `CollectionUtils.firstOrNull` to pick a fallback flicker-free shutter mode. What these helper names stand for is unclear, but each one matches a standard runtime counterpart one to one.

The need comes from the classes around this one. `GraphicCameraPipeline` now takes a kotlinx `CoroutineScope` in its constructor. `TransportManager` and `RemoteControllerSettingsModel` hold the same type. The camera manager hands its scope to pipeline construction, so its field and the local in `access$initializePipeline` have to become `CoroutineScope` too, or the call sites stop lining up. Once that type changes, keeping the other private helpers would leave the file half on one vocabulary and half on another. So I am also switching to `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.first`/`firstOrNull`.

I could wrap or adapt the old scope type instead of replacing it. That would add a conversion layer at exactly the point where the pipeline receives the scope, and the neighbouring classes have already moved. A direct replacement is simpler. I am keeping the explicit `throw null` after each uninitialized check. The runtime call always throws, but the compiler does not know that, and the null-check-then-throw shape is what keeps the following code reachable only with a non-null list. Nothing else in the control flow changes. The id match in the camera lookup, the `do/while` search for a config at exactly `previewSize`, the filters over `streamConfigs` by `previewSize` or `nearest`, and the `graphicProcessing` branch all stay as they are. Only the equality call is swapped.

A few edge cases need care. `Intrinsics.areEqual` is null-tolerant, and I expect the old helper was too. A `CameraInfo` whose `cameraId` is null, or a `StreamConfig2` with a null resolution, therefore still compares unequal to any non-null value rather than throwing. `CollectionsKt.firstOrNull` returns null on an empty list, so the flicker-free selection still falls back to `flickerFreeShutterMode2`. `CollectionsKt.first` throws on an empty collection, so a camera with no full-sensor focal lengths keeps failing loudly, which is the behaviour I want to keep. The `first` call's result goes straight into a `float`. I still need to check that the `fullSensorFocalLengths` type resolves to an overload whose return unboxes cleanly, because a float array and a list of Float take different paths. The message passed to the uninitialized check stays as the property name, "cameraInfoList" or "cameraList".

Beyond this file, every place that constructs the camera manager or assigns its `scope` field has to supply a kotlinx `CoroutineScope`. Other callers of the old helpers in files not yet migrated will probably need the same treatment. Once nothing references them, the helper types themselves can go, but that still needs a look across the project.

Tests should pin down the behaviour that must not move. Reading the camera list before it is set should throw an `UninitializedPropertyAccessException` that names the property. Looking up a camera by id should find the matching `CameraInfo`. Frame-rate selection should still consider only configs at exactly the preview size, or at the nearest size when none match. An empty supported flicker-free list should yield the default mode. The focal length used for zoom setup should be the first entry. A build check that the manager's scope is passed to `GraphicCameraPipeline` without a cast covers the type agreement.